When a banner list is set on the floating banner view, the page counter starts at "N/N", as if the last page were showing, even though the first page is displayed. It should read "1/N". The new list should also reliably reach the view's own banner adapter.

The view sets the counter in two places. The first is the data-update path, which only updates the adapter and counter for a non-empty list. The second is the path that also toggles the view between INVISIBLE and VISIBLE. Both write the list size as the current position, so the counter reads "3/3" before the user has swiped. The page-change listener probably corrects it later, but the first frame is wrong. The fix is to write "1/" plus the size in both places, since a new list opens on its first item. I keep the rule that hides the counter when there is exactly one item.

In the update path, the data goes to `adapter`. It is unclear whether that resolves to the same object as `mBannerAdapter`, the adapter this view holds. I'll call `this.mBannerAdapter` directly so the data reaches the view's own adapter. A test should set a three-item list and expect "1/3" with the counter visible. It should expect a one-item list to hide the counter, and an empty list to leave the adapter data and the counter untouched.